The retained-activity component is typed against unclear names: its lifecycle provider field uses q3.c_2 and is built through q3.b_2.b. That makes it hard to read, hard to check against Hilt's expected contracts, and inconsistent with the rest of the dependency graph, which is moving to the standard types. I want this component to use the ordinary javax.inject provider interface and Dagger's usual single-instance wrapper. The lifecycle it hands out should behave exactly as before.

Today ActivityRetainedComponentImpl keeps a lifecycleProvider field typed as q3.c_2<ActivityRetainedLifecycle>. The constructor fills it by passing a new ActivityRetainedLifecycleProvider to q3.b_2.b. The nested provider implements q3.c_2<T>, and its get() returns the result of the Hilt factory's static provideActivityRetainedLifecycle(), cast unchecked to T. The comments say getActivityRetainedLifecycle always reads through this field. I can't tell from the names what q3.b_2.b does. It is probably a memoizing wrapper, since a retained component should hand out one lifecycle for its whole life. I'll type the field and the nested class as javax.inject.Provider and wrap with DoubleCheck.provider. That makes the once-only behaviour explicit instead of relying on an unclear helper. I'm keeping the single generic provider class as it is rather than introducing a switching provider here, because it only ever serves ActivityRetainedLifecycle. The unchecked cast stays correct under that same restriction.

The same move is happening across the graph. AppComponentImpl's providers become DoubleCheck.provider(SwitchingProvider(...)), ViewModelComponentImpl's IndexedViewModelProvider implements Provider, and ActivityInjectionListener becomes an OnContextAvailableListener. Anything else still typed against q3.c_2 needs a look so the types line up. A test should pin down that two calls to getActivityRetainedLifecycle on one component return the same instance. Two separate components should each get their own.